In the MIS dashboard "last N reports" list adapter, the two TextViews are held in locals named text1 and text2, which reveal nothing about the layout columns they fill. Readers have to trace the lookups to see what goes where. The locals should be named after the view ids they hold, so the column mapping can be read directly.

In getView, for a ListViewItem_MISDashboardLastNReports row, the adapter inflates listview_misdashboardlastnreports. It looks up R.id.Col3 into text1 and R.id.Col4 into text2, then puts ScreenName into the first and ScreenID into the second. The behaviour is correct, but the generic names force a reader back to the findViewById calls to learn which column shows which field. In a sister adapter, mismatched local names were confusing enough that someone wrote a comment warning about them. I want to remove that kind of trap instead of explaining it in a comment.

Naming each local after its id, Col3 and Col4, matches the convention I'm applying elsewhere, for example header_line1 and LayoutTopAnchor3 in the fragments. This is a pure rename: the same ids are looked up and the same fields are set, so rows render exactly as before. I also check that no other local in this method already uses those names. No test should see any difference beyond the unchanged column contents: ScreenName in Col3 and ScreenID in Col4.